The JSON adapter for the recursive node response DTO builds its "unexpected null" and "missing property" errors through an unclearly named helper, `ph.b_2`, with one-letter methods `y` and `p`. Other adapters in the project use the same pattern. Nobody reading the adapter can tell what error it raises. Each adapter should instead build these errors with Moshi's own error builders, so the failure messages and exception types are the ones Moshi users expect. The rules must not change: an explicit null is rejected while reading, and a missing key is rejected after the object ends.

`NodeResponseJsonAdapter.fromJson` reads `id`, `metadata`, `name` and `version` as required fields. When a present key yields null inside the read loop, it throws the `JsonDataException` returned by `ph.b_2.y(name, jsonName, reader)`. After the loop ends, it checks for absent keys in the order id, metadata, name, version and throws from `ph.b_2.p(...)`. So only the first missing field is reported. The other fields, instancePath, layout and children, have no null checks. The helper's name says nothing, and the call sites show only its arguments and that it returns a `JsonDataException`. Judging from those arguments and the surrounding comments, `y` probably builds the unexpected-null error and `p` the missing-property error, which is what Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` do with the same (propertyName, jsonName, reader) signature.

I will import `Util` and call those two methods directly. That keeps each call site as it is: same arguments, same throw, same check order. I considered renaming or wrapping the helper, but that would keep a project-local copy of something Moshi already provides. Calling `Util` directly also matches how the other adapters are being moved: ETagDefinition, ErrorReasoning, GetContainerResponse, LoginResponse, MetadataJson, NodeCreationResponse and ErrorReason all switch from `b_2.y`/`b_2.p` to `Util.unexpectedNull`/`Util.missingProperty`. After that, any leftover reference to `b_2` in the remaining files still needs a look, and if nothing uses the helper it can go.

Tests should pin down three things for this adapter. A JSON object with `"name": null` must fail with Moshi's unexpected-null exception during reading. An object missing both `metadata` and `version` must report only `metadata`, because the checks run in order. A complete object, with or without children, must still build a `NodeResponse`. I should also confirm that the thrown exception is a `JsonDataException` and that its path points at the offending field.